In the sheet view, three actions are wired to the wrong places. Insert Hyperlink and Insert Function both go through the print-settings singleton, which has nothing to do with links or text editing. When a cell comment is selected, the action positions itself from the commented cell rather than from the comment's own editor box. Each action should use the part that actually owns it, so it behaves correctly and stays maintainable.

Today `SheetActions` calls `PrintSettings.getInstance().showHyperlinkDialog(...)` when a text view is found, or when state 16384 is set. The function-insert path calls `PrintSettings.getInstance().insertFunction(mEdit, name, type, false)`. Print settings is a global singleton for page layout, so routing link and editing work through it couples unrelated code. It also takes the active editor only as an argument to that singleton. Now that `DocumentView.getHandler()` returns a `TextHandler` instead of a `SheetBase`, the natural owner of function insertion is the editor's handler, so I call `mEdit.getHandler().insertFunction(...)` with the same arguments. That assumes `mEdit` is, or exposes, such a view, which I still need to confirm. The hyperlink dialog moves to `LinkActions.showHyperlinkDialog`, keeping the same arguments and the same guard.

For a `CellCommentMediator`, the rectangle is currently taken from `getCellBounds()`. For a comment, the relevant geometry is probably the comment editor, so I switch to `getEditorBounds()`. The `RangeMediator` branch stays as it is. Tests should pin three things. Insert Function must reach the active editor's handler with `false` as the last argument. The hyperlink dialog must still open under state 16384 with a null view. A selected comment must yield its editor's bounds, not its cell's.